The language-and-currency chooser shows no currencies unless the shop itself reports several. With multi-currency support switched on behind a feature flag, users still see an empty currency list and cannot pick one. The list should be populated whenever multi-currency is enabled.

Right now the activity fills `currencies` from `BelritoApplication.instance.currencies` only when `ShopUtils.hasMultipleCurrencies()` is true. Otherwise it uses an empty list, so the loop that builds `names` and works out `checked` has nothing to do. That gate ignores the multi-currency feature, so turning the feature on leaves the chooser blank. I will widen the condition so that `FeatureFlags.isMultiCurrencyEnabled()` also loads the application's currency list. I am adding an OR rather than replacing the shop check, because shops that already have several currencies must keep working when the flag is off.

An edge case is the flag being on while the application list holds only one currency, or none. The loop should still behave then. `checked` probably stays -1 when nothing matches, so that path needs a look. The multi-currency save probably reads `selectedCurrencyCode`, so `LanguageSelectionListener.onCurrencySelected` must set it alongside `selectedCurrency`. A test should show the list being filled with the flag on and a single-currency shop, and empty with both conditions false.